The repository constructors and factories still refer to the SqlBrite instance and the Rx scheduler by the unclear names `e_2` and `h_2`. This makes signatures hard to read and inconsistent with the repositories that already take `Scheduler`. They should use the real type names `SqlBrite` and `Scheduler` throughout.

Right now this repository imports `com.squareup.sqlbrite.e_2` and `rx.h_2`, and its constructor takes `(h_2 subscribeScheduler, Context context, e_2 sqlBrite)` before forwarding them to `RxSqliteRepository` as `super(context, sqlBrite, subscribeScheduler)`. Some sibling classes, such as `LeafAlarmRepository` and `LeafFwVersionRepository`, already take `Scheduler` but still take `e_2`. So the code base is split between readable and unclear type names for the same two dependencies. I am switching the imports to `SqlBrite` and `Scheduler` and keeping the parameter order and the `super` call as they are, so nothing changes at runtime.

This cannot be done in one file alone. The factories declare `Provider<e_2>` and `create(h_2 ...)`, and they have to match the constructor types, so every repository and factory changes together. `RxSqliteRepository` itself probably needs the same update, but that still needs a check. There is no new behaviour to test. A successful compile plus the existing repository tests that build instances through the factories should be enough to confirm it.